On a post's detail page, the follow button in the top bar does not show that the viewer already follows the post's author. It should read "Following" once the follow state loads, so users aren't asked to follow someone they already follow.

In `DynamicDetailsActivity`, the top-bar follow view is built from `TopFollowBinding`, and `viewModel.followed` is handed to it with Kotlin property syntax, `followBinding.item = ...`. The state in the view model can become true while the inflated view keeps its initial look. My guess is that this assignment resolves to something other than the generated `setItem`, so the binding never observes the value or schedules a rebind. I still need to confirm that in the binding class. Calling `setItem(viewModel.followed)` directly makes sure the binding's own setter runs. I prefer that to watching `followed` by hand in the activity and setting the text myself, which would repeat what the layout binding already does.

The test signs in as 13800000003, the user who follows 卡牌小王, and opens that author's post "开了一盒决斗者连结". It first waits for `page.viewModel.followed` to become true and then for `page.followView`'s texts to contain "Following". Checking these in two steps separates a failure to load the follow state from a failure to render it. The test needs the `signIn` helper imported, and it starts the stand with `signIn = false` so that user can be the one signed in.